The player should appear over the main navigation scaffold whenever its sheet is not dismissed, so playback and the app's screens share one view. The scaffold's content must accept a missing modifier for this, since the new caller does not always pass one.

Right now AppScaffoldContent takes insets as a plain non-null Modifier and passes it straight into the material3 Scaffold as its modifier, along with a snackbar host bound to scaffoldState. AppScaffold used to call app.navigation.AppScaffold.Scaffold directly, passing Modifier. It will now draw PlayerScreenContent, which stacks the main content and the player overlay in one box and forwards the scaffold's callbacks, so the nav host is reached from a different caller. That caller probably passes null for the modifier, and a non-null parameter would fail there.

I'll make insets a nullable Modifier? and fall back to the bare Modifier companion when it is null, rather than asking every caller to pass Modifier. The rest stays as it is: the snackbar effect and the AppNavHost call are unchanged. A test should check that a null insets still renders the scaffold with its snackbar, and that a real modifier still reaches the Scaffold.